A few explanatory comments in the ghost's sprite-frame code (direction blocks and animation wrap-around) run past our line-length limit. The same happens in the game and maze canvases. I want them to fit the width with their wording kept exactly as it is.

In Ghost, two comments explain the frame arithmetic. One says that frameIndex = (direction - 1) * canvas.framesPerDirection puts LEFT (3) at frame 6 when framesPerDirection is 3. The other says that the modulo check sends frame 9 back to 6. Both examples match the code: (3 − 1) × 3 = 6, and 9 % 3 == 0 so it falls back by 3. The only problem is the layout. Each comment has a first line that, after the tab indentation, runs wider than the other lines and past the column limit.

I am rewrapping the text at word boundaries and leaving every word in place. I considered shortening or rewording, but the worked numbers are what make the frame layout clear, and a reword could let the comments drift from the code. GameCanvas and MazeCanvas have the same long comments about framesPerDirection, frameRunBase, frameBase and bodyFrame, and GameCanvas also has a long comment about the level-data layout, so I am rewrapping those too to keep things consistent. No code statements change, so no behaviour changes. The only useful checks are that everything still compiles and that the line-length check passes with tabs counted at the project's width.